The medicine center fragment no longer compiles. In the item-click handlers for the academic and case article lists, the adapter's item comes back untyped and cannot be assigned to an ArticleBean. Clicks should still open the article detail screen for logged-in users.

In the item-click listeners on academicAdapter and caseAdapter, the lambda takes the item from adapter.getItem(position) and assigns it straight to an ArticleBean. It then routes to AppRouter.toArticleDetail with the article and category ids. The adapter parameter the listener receives is probably typed with a generic or raw base type, most likely after a change to the list adapter library or its listener signature. So getItem now returns Object, and the implicit assignment fails to compile.

One option is to use the concrete adapters captured from the fragment instead of the lambda's parameter. But the smallest fix that keeps the current structure is an explicit cast to ArticleBean in both handlers. Both lists hold articles, so the cast should hold. The existing null check stays, and a cast of null still yields null. Other listeners in the project that use the same pattern probably need the same cast. A test should confirm that clicking each list still opens the detail with the right ids.